The learning-unit detail for job 15 has no real screen. Its destination only renders a generic stateful screen, so a user who opens a unit from an app's detail sees no launch button and none of the saved curriculum mapping's lessons. They cannot copy the mapping or pick lessons for a playlist. The test only drives the view model directly through numeric action ids, so it would pass even though nothing works on screen.

Wanted: a detail screen that does all of this when reached from the app detail, and a test that goes through the UI to prove it.

Today the learning-unit detail test builds a PaymentViewModel from Koin with a hand-made SavedStateHandle holding urlStr, parentUrlStr, pathStr and title. It waits until the state has the lesson detail, the app holder and the mapping. Then it fires ActionHandler ids 18, 17, 28 and 24 directly, checking the selection, the navigation result and the copy. This shows the view model's logic, but the destination binder only forwards to StatefulScreen. Nothing on screen exposes launch, the mapping, the copy dialog or selection, so a user gets none of it.

I will give PaymentScreenBinder a real composable. It is a LazyColumn with the unit's description and a launch button wired to action 20. Under that comes the mapping's name with edit (25) and copy (28), then its chapters' lessons. In selection mode a lesson or chapter click toggles it, and there are select all (18), select none (19) and submit (17). The copy dialog takes its name through callback 19 and saves (24) or closes (23). The ids stay the ones the view model already dispatches on. I keep going through ActionHandler and ViewModelCallback rather than adding new entry points, so the view model itself barely moves. The mapping list's view model also changes so that saved mappings are kept and a detail route can show one. The new mapping-screens test relies on that. It is a separate job, but it shares the same sign-in and navigation setup.

The test should go through the app as a user does. It will mark onboarding as shown in the "respect_settings3_" preferences and sign in as alice. It will post the saved mapping to the Registry results before the activity is built, so the screen picks it up. Then it builds MainActivity with Robolectric and walks the screens: "Add from a link", type the manifest URL, "Add app", open the app, then "Counting". Signing in now comes after registering the unit URL, so the server already knows it when the app loads. Once on the detail it waits for the second lesson's URL to appear as a button. This proves the mapping's lessons are rendered, not just held in state.

For launch, clicking "Open" should start WebViewActivity. I check Robolectric's next started activity for its class and the url extra, which must be the unit's URL with respectLaunchVersion=1 appended. Launch in the web view is the fallback when no installed app handles the unit, so in the test the web view is what starts.

For the copy, "Make a copy" must show a field prefilled "Copy of Numbers". "Ok" must leave "Copy of Numbers" on screen with a saved_curriculum_mapping result posted. I no longer reach into the payload to compare ids. Seeing the new name and the result key is what a user would observe.

Selection is the subtle part. After "Lessons" turns on selection mode, "Select all" must make the submit read "Ok (2)". Toggling the first lesson off must make it "Ok (1)". Submitting must leave the screen, back to a place where the "Counting" button shows again. The last result must be result_playlist_selection carrying only the second lesson. Checking the deselect path catches a toggle that only adds, which select-all alone would hide. I put Screen.lines in the failure messages of some of the waits that can time out, so a failure there shows what the screen actually had.